When a download succeeds but the file cannot be created or written, or FileProvider cannot hand out a URI for it, the code throws inside the network callback. The caller never hears back. That failure should be reported to the completion callback as a Fail status instead.

In onResponse, once the response is successful, the code calls file.createNewFile(). It then streams the body into the file with saveToFile and asks FileProvider.getUriForFile for a content URI under packageName plus ".provider". Any of these steps can throw. createNewFile and the write can fail on I/O. getUriForFile throws if no matching provider is declared or the path is outside its configured roots. Nothing catches these exceptions, so onCompleteCallback is never invoked. A waiting caller, such as a page showing a loader, is left hanging.

I'll wrap the create, write and URI steps in a single try expression that yields the uri. On an exception it invokes onCompleteCallback with RequestStatus.Fail and null, then returns. This reuses the existing Fail path rather than adding a new error channel. A null body still leaves an empty file and counts as success, as it does now. The sibling download code needs the same guard. A test should check that a failing write or URI lookup produces Fail, and that a normal download still yields a content URI.